The home page's notifications badge never has anything to count, because nothing fetches the in-app notifications at startup. Once languages load, the app should fetch them into the cache so the badge reflects unread ones. If the fetch fails, the app should carry on normally.

At startup, MainActivity's coroutine works out the language, loads languages through LanguagesRepository, clears introState, and in the end sets loadingState to false. Any exception there flips introState back to true. Notifications are never requested, so the cache behind the home badge stays empty. The status button in the feed header is also gaining a route to the notifications page, so the cache needs filling. I want to fetch right after languages load, using the same language string. I'll reach NotificationRepository through GlobalContext, like the koin lookup nearby.

The fetch must not share the outer try. A network or parsing failure there would wrongly send the user back to the intro. So I'll wrap it in its own suspend helper that catches Exception and only logs a warning, which leaves loadingState handled as before. Because the fetch sits before loadingState is cleared, a slow fetch holds the loading state a little longer. That is probably acceptable, but worth a look. A test should show that a throwing refresh still leaves introState false, and that refresh receives the resolved language.